On the payment locations screen, tapping the "Show as List" icon does nothing visible, and the answer to the nearby-locations check never switches the screen to the map or the list. When the locations finish loading they are stored, but the view does not centre on the user. The toggle should switch between map and list, the nearby answer should show the right view, and a fresh load should centre on the user.

Right now the location observer turns the value into a string and hands it to onLocationResult. That method only reloads on "PAYMENT_LOCATION" and ignores every other value, so the nearby check's real answer is dropped. The paymentLocationLiveData observer only assigns paymentLocations, so nothing centres on the user after a load. The click listener on binding.e calls viewModel.isShowListMap() and throws the returned boolean away, which explains the dead toggle. My fix for the toggle is to call switchView with 2 when isShowListMap() is true and 1 otherwise.

For the two observers I want one kind-indexed callback owned by the fragment. Kind 0 shows the map or list from the nearby answer. Kind 1 stores the full set and then centres on the user. This follows the numbered-callback style used elsewhere, such as TextToPayCallback and BillingDataObserver, rather than growing two inline lambdas. Order matters in kind 1: paymentLocations has to be set before centring, because applySearchFilter, switchView and loadLocationsNear read it, and it stays null until the first result. A toggle tap before any data arrives must still not crash. PaymentLocationData.cities now holds PaymentLocation entries rather than strings, so the city-suggestion code probably needs a look. Tests should pin down the switchView argument for each isShowListMap result, and check that a locations update sets paymentLocations before centring.